Every route screen gets its view model through the same three-line block: look up the store owner, call PlayerAppHelpers.getViewModel with scope and default extras, then cast. The copies are noisy and could drift apart. I want one shared, type-safe way for a route to obtain its view model, with unchanged behaviour.

Right now the player route's isAccessible check gets the LocalViewModelStoreOwner, calls checkNotNull on it, and passes it to PlayerAppHelpers.getViewModel. The other arguments are a remembered scope keyed on OwnerExtras.extrasKey and OwnerExtras.defaultExtras. The result is then cast to DetailsViewModel2. The same sequence appears in the settings, series, movies, live, login and series-details screens, and apart from LoginScreen's fallback to an injected view model, each copy differs only in the class it asks for. That is why I am putting it in one reified inline composable next to NavigationRoot. Because it is inline and reified, T::class and the cast come out exactly as in the hand-written copies, and every caller stays a one-liner.

The helper keeps the checkNotNull on the owner, so a missing owner still fails the same way. Where LoginScreen accepts an injected view model, it only falls back to the helper when none is given. The imports of LocalViewModelStoreOwner, and of currentComposer where that is no longer used, have to be dropped from each converted file. A test should confirm that a route still gets the same view-model instance across recompositions for the same owner. This file uses fully qualified names, so it needs no import changes.